The singleton holding the app's activity identity is called AppInfoManager2. The trailing "2" says nothing about its job. It keeps the appId, sign key, SDK and channel type, and the activity ids the user has already seen. I want it renamed to something that describes that role, so readers and callers understand it without opening the class.

The class keeps the app's activity identity: appId, the key that doubles as the sign key, SDK type, channel, and the activity ids already seen, stored in the "wp_act_app_info" preferences. Its name, AppInfoManager2, hides all of this. A numbered name also hints that another version exists somewhere, which is probably not the case. I'm renaming it to AppIdentityManager. That matches its own doc comment ("the app's activity identity") and avoids a vague word like "Info". This is a pure rename. Methods, fields and the PREFS string stay exactly as they are, so stored preferences still load.

Every reference needs updating. That includes ActivityBridgeHelper, DomainManager, CacheManager2, ConfigAPI, OfflineMaterialCache, DfgaManager and the tests, and probably other files too, which I still need to check. In this test, only the import and the two setActivityIdStatus("8001", …) calls change. Its assertions should keep holding unchanged: once 8001 is marked seen, getActivityMaterialActIdExist for "8" reports false. Nothing new needs testing. The suite just has to compile and pass as before.